The repository that caches article categories and question menus misbehaves when several callers fetch at once. If two fetches start before the cache is filled, both network results get appended, so the list ends up with every entry twice. Reading the cache while another thread is writing it can also fail or return a half-filled list. I want concurrent fetches to fill each cache exactly once with no duplicates, and every caller to get a complete, stable copy of the list. Screens built from these lists should never show repeated categories or menus.

Right now `fetchItems` checks `cachedItems.isNotEmpty()` and returns a copy if so. Otherwise it runs `CategoriesQuery` through `apolloClient.queryFlow` with `CachePolicy.CacheFirst`, and inside `map` it calls `addAll` on the fragments before returning `cachedItems.toList()`. `fetchOtherItems` does the same with `cachedOtherItems` and `QuestionMenusQuery`. Nothing coordinates these steps. Two callers that both find the list empty each start a query, and each `map` appends its own results, so the list gets doubled. The `map` callback probably runs on whatever thread delivers the response, while the emptiness check and `toList()` run on the caller's thread. So one thread can copy or test the list while another is in the middle of `addAll`.

I'll guard each list with its own monitor, `synchronized(cachedItems)` and `synchronized(cachedOtherItems)`. The fast path takes a snapshot under the lock and decides from that snapshot alone, so the check and the copy always agree. In `map`, inside the same lock, I only append when the list is still empty, and I build the returned `RangeResult` from a copy taken before releasing the lock. The second response to arrive then finds the list full and just returns what is there. Swapping in a concurrent collection would make single reads and writes safe, but it would not stop two in-flight responses from both appending. Sharing one in-flight `Single` between callers would avoid the duplicate network call, but it is a bigger change than fixing correctness needs. A duplicate query is acceptable as long as only one result lands in the cache.

Edge cases: if the response has no data, or a null path anywhere in the `let` chain, the list stays empty. The caller then gets an empty result and the next call queries again, same as today. If the first response is an empty list, a later response can still fill the cache, which is reasonable. Both paths keep the single-page shape: `false` and two nulls. Callers always receive copies, so later changes to the list never reach them. Holding the lock only around list operations keeps it short, and the two caches never take each other's lock, so there is no ordering risk between them.

A test should start two fetches at once against a stubbed client that answers on separate threads. It should then check that the cache and both results hold each fragment exactly once. It should also check that once the cache is filled, a call is served from the snapshot without querying, and that an empty response leaves the next call free to fetch again.